If the screen that starts a PIX payment goes away while the request is still in flight, the app shows the "Erro de conexão. Tente novamente." toast anyway, as though the network had failed. Leaving the screen should end the payment request quietly, with no misleading error.

generatePixPayment is a suspend function. It wraps the NetworkClient call in a try whose last catch takes every Exception and shows the connection-error toast, and the finally block then does its cleanup. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the broad catch swallows it. The user sees a false network error, and the cancellation never reaches the caller, so structured concurrency breaks: the coroutine acts as though it finished normally.

I'll catch CancellationException first and rethrow it. The existing finally still runs, and the catch-all keeps handling real failures. I could test for the type inside the generic catch, but a separate catch clause makes the intent obvious. The import comes from kotlinx.coroutines. A test should cancel the coroutine mid-request and check that no toast appears and that the cancellation reaches the caller.